Showing a `GenericError` to the user is clumsy right now. Callers have to convert the error to text on their own, and HTTP errors should display the server's description rather than a generic message. I want one consistent, user-facing message on every error, so that UI code can display it directly.

At the moment `GenericError` is a sealed hierarchy with no text of its own. `friendlyLoadErrorMessage` already maps an error to user-facing copy, but each caller has to call it explicitly. The `Http(code, description)` case is special because it already carries the server's description, and that is what the user should see instead of generic copy. I'm adding a `message` property on the interface that delegates to `friendlyLoadErrorMessage(this)` by default, and overriding it in `Http` to return `description`. Polymorphism puts that special case in one place, so callers don't need to add an `is Http` branch everywhere.

One edge case needs a look. `friendlyLoadErrorMessage` probably has an `Http` branch of its own, and calling it with `Http` must not recurse through `message`. I'll check that it never reads `error.message`, because that would loop for the other subtypes. An empty `description` would show a blank message. Call sites that build the text by hand can switch to `.message`. Tests should assert that `Http(500, "x").message == "x"` and that a non-HTTP error such as `Unauthorized` returns the same string `friendlyLoadErrorMessage` gives.